The multi-search history list can break when the saved history holds a station the current metro data no longer has: such an entry is still listed with no station behind it. The list should show only valid entries. It should also fill in safely and respect any filter text already typed.

Today the FilterAdapter constructor starts an AsyncTask whose doInBackground reads the multisearch history cursor and adds a FilterElement to baseData for every row. It then copies all of baseData into usingData, still on the pool thread. onPostExecute only dismisses the progress dialog and calls refreshTip. When a stored stationId is missing from the current data, the element's station is null, yet it still goes into the list the adapter shows. On top of that, the adapter's lists are changed off the main thread.

I'll have the background work gather only elements whose station is non-null into a local list. onPostExecute then appends that list to baseData on the main thread and calls setFilter with the trimmed text of title_multisearch_et. That rebuilds usingData, so anything typed while loading is honoured, which a blind copy into usingData would ignore. A test should insert a history row with an unknown stationId and check that the list shows only the valid station.